In VideoSettingActivity, the callback that receives the cache-size lookup calls its file list parameter `video`. The list holds the cached files, not videos, so the name misleads readers of the failure check. Rename it to describe its contents, with no change in behaviour, in line with similar renames elsewhere.

Right now the callback passed to FileCacheManager.computeCacheSize takes a List<File> named `video` and a Long `totalSize`. Inside the UI-thread runnable, it shows the formatted size. It treats `video == null && totalSize == -1` as a failed lookup, shows an error toast and resets the text to a zero size. The list is whatever set of cached files the lookup returns, so `video` suggests a type of content it does not hold. I'll rename it to `files`, which matches the List<File> type, and leave the Callback2 generics, the condition and the toast exactly as they are.

This is a local rename only. The parameter is used only in that null check, so nothing outside the method is affected. There is no behaviour to test beyond the build compiling. A quick check that the failure path still shows the toast and resets the text to zero would cover it. The same clean-up of misleading names is happening in the list fragment, upload helper and home fragment, so I'm keeping this one just as narrow.